The sugar slider's result label goes stale at some values. At exactly 50, 70 to 72, 119 to 120, 180 to 215, and exactly 280, no band matches, so the text from the previous value stays. Every value should get the correct band label, with bands meeting at their edges.

In StepFragment, onNumberChange tests sugar with strict ranges: below 50, 50 to 70 exclusive on both ends, 72 to 119 exclusive, 120 to 180 exclusive, 215 to 280 exclusive, and above 280. The gaps between them set no text, so textViewResultSugar keeps whatever it showed last. The sugarLabelBands test was written around that behaviour. Its comment says a value between bands "keeps the label shown before it", and its edges table leans on that: 50 expects "Dangrous low!", 216 is the first "High!" value, and there is no check at 280. I fix the cause rather than keep describing it. I make each lower bound inclusive at the previous upper bound (50, 70, 120, 180, 280), so the bands meet and every integer falls in exactly one.

The test then needs to check both sides of every boundary. Those pairs are 49/50, 69/70, 119/120, 179/180 and 279/280, with expected labels "Dangrous low!", "Low!", "Normal!", "Border Line!", "High!" and "Dangrous High!" in order. I add 200 to check that the former 180–215 gap now reads "High!". I also update the test's comment so it no longer describes the stale-label behaviour.